Several screens, including the product, skin report and coupon screens, read the theme's composition locals by names that the theme class does not offer. Examples are the shapes local read as `LocalShapes` or through `shapesLocal()`, and the colors local read as `colorsLocal`. The theme entry point is also called as `appTheme`. As things stand those screens do not compile against the theme. I want every name the screens use to resolve, so the screens build and render with the same theme values as the rest of the app. No screen should end up reading a separate or uninitialised copy of a local.

The theme class has three composition locals, `LocalColors`, `LocalTextStyle` and `LocalContentColor`. A static block creates each one as an `f2_2`. Access goes through getters such as `getLocalColors()`. The screens do not stick to those names. They read colors as `localColors`, `colorsLocal` and similar. They read typography as `LocalTypography` or `typographyLocal()`, and shapes or dimensions as `LocalShapes`, `shapesLocal()` or `localDimens()`. Some use a field and others a method call. Renaming all the call sites across many screens is wide and error-prone. So I give the theme class these names itself, each one pointing at the existing local.

Every alias has to be the same object as its target, not a new local. A fresh `f2_2` would have no provider, and `composer.k` would quietly return defaults. I make the field aliases `static final` and assign them straight from the existing fields. The method forms simply return those fields. Java allows a static field and a static method with the same name, so `colorsLocal` and `colorsLocal()` can both exist.

The key edge case is initialisation order. The aliases must come after the static block that assigns `LocalContentColor` and the other locals. Static initialisers run in textual order, and placed earlier they would capture null.

The shapes and dimens names map to `LocalContentColor`. The screens cast what they read there to `AppDimens`, which is now imported in place of `AppShapes`. I still need to check that the value provided for that local really is an `AppDimens`, or those casts will fail at runtime. The same check applies to `LocalExtraColors`, which also maps to `LocalContentColor`, and to `LocalThemeContext`, which maps to `LocalTextStyle`. I also add a lowercase `appTheme` that passes its arguments through to `AppTheme` unchanged.

The call sites in the product, skin report and coupon screens move to `AppDimens` at the same time. I should also sweep the screens not covered here for names I have missed.

A test should pin down four things. Each alias field and accessor must be non-null after the class loads. Each must be reference-identical to `LocalColors`, `LocalTextStyle` or `LocalContentColor` as intended. The value provided for the shapes local must cast to `AppDimens`. Finally, `appTheme` must give the same composition as `AppTheme`.